The snack bar helpers sit in ClampUtils, a general utility class for JSON, preferences and keyboard handling. That class ends up depending on the snack bar dialog package and on ViewGroup. Callers who show undo or confirmation bars have to reach into this unrelated class to do it. The snack bar helpers should live with the other screen and view helpers, and ClampUtils should stay free of UI-dialog dependencies.

ClampUtils currently has two showSnackbar overloads. The longer one builds a SnackBar from the container's context, calls show with the message, action icon, action text, click listener, cancel listener and the isLong flag, and returns the bar. The shorter one passes false for isLong. They are the only reason the class imports ViewGroup, MySnackBarInterface and SnackBar. ActivityUtils already deals with finding views in a container, so the helpers fit there better. I'll move both overloads over unchanged, with the same signatures and the same short default, so callers keep their behaviour. I also considered leaving forwarding stubs in ClampUtils, but that would keep the dependency I'm trying to drop.

Next I delete the methods and the three now-unused imports from ClampUtils. Every caller then has to switch classes. LinkEditCallback's undo bar is one. RequestBuilder, which used createSnackBar, can call showSnackbar directly. Other callers probably exist and still need a search. A test should check that the short overload shows a non-long bar, and that the returned bar is the one shown, so a later cancel listener can compare against it.